When a user takes a photo from a screen that uploads pictures, Android may destroy and recreate that screen while the camera app is in front. When the camera returns, the new screen instance has lost track of where the photo was saved. The photo is then never uploaded, or the wrong upload slot is used. This affects the course file screen and the health declaration screen. Photos taken there should upload after the screen comes back, even if it was recreated. The tests should cover this situation, because it happens on real devices under memory pressure.

Today the course file screen keeps the camera's target file in a plain field, `photoPath`, and the result handler uploads from that field when the camera returns. The health declaration screen works the same way with `imagePath`, and it also keeps which slot is being filled in `uploadType`. These fields exist only on the activity instance. If the system tears the activity down while the camera or picker is showing, `onCreate` runs on a fresh instance. There `photoPath` or `imagePath` is empty and `uploadType` is back to its default. The result then arrives on that fresh instance, and the upload has no file to send, or it goes to the wrong slot.

The plain fix is to put these values in the saved instance state. I write them out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I could instead store the path somewhere that lasts longer, such as preferences, or work the path out again from a naming rule. Both would leave old values behind after the flow ends, and the saved-state bundle is the usual Android tool for exactly this lifetime. In the course file screen I restore `photoPath` before the existing code reads the intent extras. That way, a screen that finishes early for lack of a course id does no harm. For the health screen I read `uploadType` back with a fallback of 1, matching the first slot.

The existing test only calls `receiveResult` on the same activity, so it never exercises recreation. I am rewriting the head teacher camera case in the course file test. It opens the screen, takes the capture path, and checks that an image-capture intent was started. Then it writes the EXIF-rotated JPEG to `photoPath`. Next it saves the instance state through `Instrumentation.callActivityOnSaveInstanceState` and builds a new `CourseFileActivity` from the same intent with that bundle. Finally it delivers the result with `callOnActivityResult` and `ActivityHelper.REQUEST_CODE_TAKE_PHOTO`. I use the request code directly because the new instance does not know about the start-for-result bookkeeping of the old one. The test's later assertions, the "上传成功!" toast and one more list item, then run against the recreated activity.

The health declaration test gets the same treatment through `ActivityController.recreate()`, for both the camera slot and the gallery slot, passing request codes 1011 and 1012. The face screen test also recreates the screen before the camera result arrives. Its crop flow probably still needs a look, since it appears to keep its shot path the same way.

The tests should pin down that the uploaded file and slot come from the restored state and not from the old instance. It is worth checking the picture after upload: the rotated image should still be scaled to 1080 wide. A picker that returns nothing should still upload nothing after recreation.